The image viewer in the love fragment, and in the other gallery fragments and their prev/next listeners, loads images through an unclear helper, c_2, with calls named only a(...). Image loading should go through the Glide API directly, so the code is readable and works with the real library.

Today, when a grid tile is tapped, the love fragment loads the image with c_2.a(getActivity()).a(poemIds.get(position)).a(img1). The chain looks like a Glide request: take a context, load an id, put it into a view. The opaque name makes it hard to read and to maintain. I'm calling Glide.with(...).load(...).into(...) directly instead of wrapping it again. That keeps each call site one statement and matches the pattern in LoveNextListener, LovePrevListener and the slideshow and send counterparts, which all need the same edit and a Glide import. The c.b.a.c_2 import is dropped here. Whether c_2 is referenced anywhere else still needs a look before it can be deleted.

Behaviour should stay the same. Indexing poemIds by grid position still assumes the adapter shows this same list, and the listeners still ignore load errors. A test should tap a tile and check that the image at that position shows up. It should also check that prev and next load the neighbouring entries, staying put at the first and last index.